The utility packages are named inconsistently. The common module uses `util`, and so does the app's `finacetv` package, while the wanted convention is `utils`. Everything should use the `utils` package name so helpers such as `SpUtils` and `ImageLoader` resolve from one consistent location across modules.

This fragment imports `SpUtils` from `com.weltevik.common.util` and `ImageLoader` from `com.weltevik.finacetv.util`. The helper classes are moving to the plural `utils` packages: `com.weltevik.common.utils` and `com.weltevik.finacetv.utils`. Once they move, the old imports stop resolving. `SpUtils` in its new package keeps `put`/`get` and `putParam`/`getParam`, so this fragment only needs its imports repointed and no call sites touched. I'm deliberately not leaving forwarding classes in the old packages. Keeping two copies would invite drift, and the rename is meant to settle on one convention.

Other files import `LogUtils`, `StringUtils`, `DensityUtil` and `SpUtils` from the old common package and need the same edit. I still need to check every remaining `.util.` reference, including XML or manifest references if there are any. The real test is that the project compiles with no import left on the old packages. Preference reads through `getParam` should behave exactly as before, since the file name and the typed defaults stay the same.